InternalClientBuilder extends the raw ClientApi.Builder, and the options argument of buildClient has the meaningless name obj. The sign-in classes should say which client and options types each builder works with. That lets the compiler check them and makes the code easier to read.

Right now InternalClientBuilder extends ClientApi.Builder with no type arguments. Nothing ties it to SignInClientImpl or to its options class. Its buildClient override takes a plain Object named obj, reads SignInClientImpl.DEFAULT_FLAGS, and then throws null. I'm not touching that body: it stays exactly as it is. The only goal here is type clarity. So I parameterize the builder as ClientApi.Builder<SignInClientImpl, InternalSignInOptions>, matching how SignInClientBuilder is parameterized with SignInOptions, and rename obj to options.

I keep the parameter type as Object rather than narrowing it. The @Override has to keep matching the base signature, and I still need to check how ClientApi.Builder declares buildClient before tightening anything. The sibling builder and the Parcelable creators get the same generics cleanup, so they should all change together. No behavior changes. A compile that passes without raw-type warnings on these classes is the main check, along with confirming that InternalSignInOptions satisfies the Builder's bound on its options type.